In the call log, results from the geo lookup and the OCI lookup reach the wrong rows. When a geo broadcast arrives, the receiver looks up and clears the pending holders queued for OCI, and an OCI broadcast does the same to the geo queue. As a result, rows can show the wrong data or keep waiting after their own result has arrived. Each service's result should update and clear only the holders queued for that service. Several names in the call log code are also unclear or break Java naming style, and they should be tidied.

The fragment keeps one pending map per service: cisRequests, mnpRequests, geoRequests and ociRequests. Each map goes from a phone number to the ViewHolderSnapshot list waiting for that number. queueCisLookup and queueMnpLookup show the pattern. The first holder for a number creates the list and starts the request. Later holders only append. If the start returns false, the number's entry is dropped so a later call can retry. The receiver is meant to mirror this: find the list for desc.number in the same service's map, update the valid snapshots when desc.dataValid is set, then clear the list and remove the entry.

The cause sits in the receiver. The geo branch fills geoCache but reads and removes from fragment.ociRequests. The OCI branch fills ociCache but reads and removes from fragment.geoRequests. The local names (cisViews in the geo branch, spamViews in the OCI branch) hid the mismatch. Each branch needs to use its own map. I'll rename the locals to geoViews and ociViews so a reader can see which queue is meant.

I'm not adding a shared helper for the receiver branches here. That would touch each per-service branch at once. The fix only needs each branch pointed at the right map, which keeps the change small and easy to check. The rest is renaming with no effect on behaviour. In the fragment, the phone_number parameter of queueCisLookup and queueMnpLookup becomes phoneNumber, and every use inside changes with it. I'll also reorder the geo and OCI field declarations. The initializers are independent new HashMap calls, so order does not matter. In the holder, showInfoFlag and showAddButton become ociEnabled and cisEnabled. The drawables get names that say which icon they hold: thumbUpDrawable for rating 0, thumbDownDrawable for rating 2 and forceNegative, thumbsUpDownDrawable for other ratings, and noInfoDrawable. The adapter's vh, rId, t and subT become holder, rowId, label and relativeLabel.

Renaming holder fields means every reader and writer has to follow. Anything that sets these fields or the drawables after inflation probably lives in the adapter, and I still need to search the project for every use so nothing breaks the build. The "clearcache" control message in the MNP branch only gets its local renamed from numbers to mnpCache. It still clears the cache, refreshes the log and returns early.

A test should queue a holder for one number in geoRequests and another in ociRequests. It then sends a geo broadcast and checks two things: the geo holder is updated and its entry is removed, and the OCI entry is still there. The same check runs the other way for an OCI broadcast. A broadcast with dataValid false should still clear and remove only its own service's entry.